When the ranking competition list fragment is retained across a configuration change such as rotation, its list adapter keeps a reference to the destroyed activity. That activity leaks, and anything the adapter does with that context acts on a dead activity. After recreation the adapter should work against the current host activity, and the old views and activity should be freed.

The fragment builds mRankingCompetitionListAdapter once and keeps it as a field. The adapter holds the Context it was created with in mContext, which is a val today. When the instance is retained, the fragment outlives its activity. onAttach runs again with the new activity, but the adapter still points at the old one. The RecyclerView from the destroyed view also still references the adapter, so the adapter and the old view hierarchy stay linked to each other. Creating a new adapter on each attach would throw away its state: the list, the selection and the open flags. So I keep the adapter and change it instead. mContext becomes a var with a setContext, which onAttach calls when an adapter already exists. On a first attach the adapter is still null, so nothing happens.

In onDestroyView I set mCompetitionListRV's adapter to null before calling super. The view goes away, but the retained adapter survives it, so the RecyclerView has to release it. The Java variants need the same change, and their adapters need the same setter. A test should rotate with the instance retained. It should then check that the adapter's context is the new activity, and that the old activity can be collected.